The settings screen sometimes shows the wrong account-protection state. The bound phone number or email can contain digits like "504" or "503", and then they are taken as the server's status code. The state should follow only the code the server returns in its reply.

Right now CheckBindPhoneAndEmailConn.taskexecute checks the raw reply with respStr.contains, testing "504", "503", "502" and "501" in that order. A reply whose code is 501 but whose phone is 13850412345 contains "504" inside the number. So it matches 504 first and reports the wrong state. The email value can trip it the same way. I want to keep the existing order and callbacks and only keep the bound values out of the text being checked. I'll blank out the values that SafeParser.getEmail and getPhone return, and check what is left. When a value is null or empty, the text stays unchanged.

Parsing the code element directly would be cleaner. But I don't know yet whether SafeParser exposes a getter for it, so I still need to look. Stripping the values is the smaller change, and the callback still gets the real email and phone. The Robolectric test should send code 501 with that phone number. It should then check that n_tv_pro on New_Setting_Activity reads "已保护", which is probably the label for the 501 path.